The allowance-calculation helper in the `dados` package is called `ApoioAbonos_1`. The numeric suffix says nothing about what the class does, and it reads oddly next to the other helpers, such as `ApoioEscalas` and `ApoioDatasHoras`. We want it named plainly as `ApoioAbonos`. Every screen that uses it should refer to it by that name: the transport subsidy list, the meal subsidy list, the travel list, the ORV revenue screen and the allowance calculator. The amounts shown to users must stay exactly as they are. This is purely a clarity and consistency cleanup.

Today this activity computes the transport subsidy in two places with the same three-way branch on `utilizador.getEscalaID()`. Traction scales call `ApoioAbonos_1.calculaSubsidioTransporteTracao`. Revisão, estações and bilheteiras call `calculaSubsidioTransporteGeral`, and so does the fallback branch. Each call passes `subsTransporteAbnUnit` and the size of `rotacoesSubsTranspLista`. The result is formatted with `decimalFormat` and wrapped as "(…€)". Nothing about that logic is wrong. The only issue is the class name the code reaches through, which carries a `_1` suffix whose meaning is unclear and which no other `Apoio*` helper uses.

The straightforward fix is to rename the class itself to `ApoioAbonos` and update every reference. I considered leaving `ApoioAbonos_1` in place and adding a thin `ApoioAbonos` that delegates to it. That would leave two names for one set of formulas, and callers would drift between them. A clean rename keeps a single source of truth. The class declaration and its file probably need to change alongside the callers, and I still need to confirm that no class called `ApoioAbonos` already exists in the package and would clash.

In this file that means the import and the six call sites in the two subsidy blocks. Elsewhere, `ListaSubsidiosRefeicaoActivity` uses the four meal subsidy methods for card versus cash, and `ListaDeslocacoesActivity` uses `calculaDeslocacoesItinerancia`. `ReceitaRevisaoActivity` uses `calculaPercentagemAbonoFalhasORVs`. `CalculaAbonosActivity` uses diuturnidades, subsídio de escala, agente único and the various hourly, daily, minute and night-rate helpers. That last activity also imports `ApoioAbonos_2`. I am leaving that one under its current name for now, so both imports sit side by side there. I should search the whole project for any other `ApoioAbonos_1` references, including async tasks or adapters, so that nothing is left pointing at a name that no longer exists.

Behaviourally nothing should move. The branch structure stays as it is, including the fact that the second and fallback branches give the same result through `calculaSubsidioTransporteGeral`. I am not folding them together here, because that is a separate decision about whether scales will diverge later. Arguments and return types are untouched, and formatting still goes through the same "0.00" `decimalFormat`, so values keep printing with two decimal places.

A test should fix the calculated values, not the name. For a traction scale and for a non-traction scale, given a known unit value and rotation count, the transport subsidy text should match what it produced before. The same goes for the meal subsidy split between card and cash, the travel total and the ORV percentage. For `CalculaAbonosActivity`, the hourly, daily, minute and night rates derived in `defineRetribuicoes` should be unchanged for a fixed base pay and number of diuturnidades. A clean build is itself the main check that no reference was missed.